Several classes wrap Function0 implementations in redundant explicit (Function0) casts before handing them to LazyKt.lazy, and similar needless casts appear elsewhere. The casts add noise and lint warnings without changing behaviour. The code should read cleanly with behaviour identical to today.

In AppDeviceInfo the constructor builds versionNameLazy and versionCodeLazy by passing a VersionNameSupplier and a VersionCodeSupplier to LazyKt.lazy. Each is cast to Function0 first. Both local classes already extend Lambda and implement Function0, so the cast only restates the declared type. The compiler accepts the argument without it, and the same overload is selected, so overload resolution does not change. The default synchronized lazy keeps its compute-once semantics, including the cached fallback after a failed lookup. Dropping the cast is the minimal edit. Changing the supplier classes or switching lazy modes would go beyond cleanup.

StatReporter and TaskDispatcher have the same redundant casts. In TaskDispatcher the Function0 import goes unused once the cast is gone, and a (KProperty) cast on Reflection.property1 is also redundant. Other files probably need a quick look for the same pattern. No behaviour changes, so compiling cleanly and the existing tests passing is enough. A test could still confirm that getVersionName computes once and returns the cached value.